The class-video list bean is named ClassVideoBean2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Readers of the presenters, views and adapters cannot tell what it is. Give it a descriptive name that says it is the class-video list response, and keep behaviour exactly as it is.

ClassVideoPresenter parses the list response into ClassVideoBean2 through JsonParser. It then checks isOk() and branches on pageNo. The same type and its nested ResultListBean reach into ClassVideoListPresenter, TeacherVideoPresenter, the VideoCourseView, ClassVideoItemView and TeacherVideoView interfaces, VideoAdapter, LiveVideoAdapter, TeacherLivePlayerActivity, and a javadoc in GoldTradingQuotationApi. I am renaming the class to ClassVideoListBean, which matches what it models. I am not merging it with the package-level ResultListBean, because the bean's own comment says its nested ResultListBean is a separate class. That keeps the change a pure rename.

The bean's fields carry no annotations, and the binder maps them by name, so renaming the class itself leaves JSON binding unchanged. The field names must stay exactly as they are. Every import, generic parameter and method signature that mentions ClassVideoBean2 has to move together, or the build breaks. A full compile and a check that the list still parses are enough to test it. The paging and empty-view logic in the presenter does not change.